Network calls across the app hard-code full request URLs, and those URLs point at several different hosts for the same backend. Requests should resolve from one shared place so the server address is consistent and can be changed once, not hunted down screen by screen.

In VideoRechargeHomeAct, the third-column list request passes a literal absolute URL to OkGoUtils.get, along with a navigateId param taken from strShowID. Other screens do the same with different hosts for the same backend, such as the game list, the video list and the password update. That divergence is the problem: if the base host moves, every string has to be found and edited, and some are probably already pointing somewhere wrong. I want each call to use a constant from the project's shared HttpConstants class, which other screens will also import for their endpoints. That is better than adding a local base-URL field per activity, which would only spread the duplication.

For this file, I import HttpConstants and pass HttpConstants.THIRD_COLUMN. The params and callback stay untouched. I still need to check that THIRD_COLUMN exists, resolves to the bill/thirdColumnList path on the intended host, and keeps the GET method. A test should confirm the request URL built for this screen matches the constant and that navigateId is still sent.